WorkUtils calls Joda-Time through names like c, n_2 and p0_2 and through calls like J0 and H0. These make the upcoming-moments check hard to read and hard to check. The code should use Joda-Time's real public types and methods, and the behaviour should stay the same.

Right now getUpcomingMoments takes the current time from c.m1(). It keeps each moment that is not paused and meets two tests: n_2.J0(now, dateTime).H0() is 0, and p0_2.a1(now, dateTime).H0() is at least -300. Going by the public API, these are probably DateTime.now(), Days.daysBetween(...).days and Seconds.secondsBetween(...).seconds. That gives the rule: due less than a whole day ahead and at most five minutes in the past. I am writing those names directly. Wrapping the odd names in helpers would only hide the same unclear calls.

The logic has to stay the same, including the exact 0 and -300 bounds. momentToDateTime must return DateTime so the types match. Its extension file, TimeUtils, User and UmengEventUtils move to the same names. Tests should cover three cases: a moment due later today is kept, one that started 300 seconds ago is kept but 301 seconds ago is dropped, and one a full day or more ahead or paused is excluded.